The presenter callbacks, such as the one handling a deleted group news item, hard-cast the presenter's view to a specific fragment class before calling setResult and finish. That ties the presenter package to concrete fragments and breaks if another view type is used. The callbacks should work through the presenter's view alone, with the same behaviour.

DeleteMessageCallback marks presenter.resultIntent with "news_deleted" set to true. It then casts presenter.getView() to GroupNewsDetailFragment twice, once to call setResult(1001, resultIntent) and once to call finish(). The cast is the only reason this presenter class imports a fragment class. The same pattern appears across the like, pin-to-top, share, quit and dissolve callbacks, each with its own fragment: the news detail fragment, the share-group selector or the group settings fragment. I want to call setResult and finish directly on presenter.getView() and drop the fragment import. That only compiles if the presenter's view type already exposes those methods, and getActivity too for the quit and dissolve paths. The presenter's getView typing probably needs to change so it returns the concrete view, which I still need to confirm.

The order must stay as it is: setResult before finish, with the extra put first, because the comment says the result is only delivered that way. A test should pin down that a successful delete finishes the page with result code 1001 and news_deleted set to true. It should also check the like (1002) and pin (1000) codes.